The note editor screen's top bar and body take parameters whose names describe the wrong thing. `quillEditorHeight` and `editorPosition` actually size and offset the top bar, and callbacks like `onEditTags`, `onChangeIcon`, `onClickPurchase` and `onClearFocus` hide that most of them navigate to another screen. The body should also be built the same way as other scaffold content in the project. The goal is clearer naming and structure with no change in behaviour.

Today `AnnotationNoteEditorScreen` passes `quillEditorHeight` and `editorPosition` to `NoteEditorTopBar`. Inside the Scaffold it calls `NoteEditorContent` with `paddingValues` plus the same height and position values and several callbacks. Both composables name these after the Quill editor, but at the call site the values are used to lay out around the top bar. The callback names say what the user clicked, not what happens, so a reader has to trace each lambda to learn that `onEditTags` or `onChangeIcon` opens another screen.

I plan to rename the top bar parameters to `topBarHeight` and `topBarOffset`. The callbacks become `onNavigateToPurchaseScreen`, `clearTextEditFocus`, `onNavigateToEditTagsScreen`, `onNavigateToChangeCategory` and `onNavigateToChangeNoteIconScreen`. The body becomes `NoteEditorScaffoldContent`, built from its dependencies, and its `.Content(paddingValues)` is called from the Scaffold's content lambda. This separates the screen's inputs from the padding, which changes each time the Scaffold lays out.

I will keep the local names in this screen (`quillEditorHeight`, `editorPosition`, `onEditTags` and the rest) so the rename stays at the component boundary and does not spread through state that other code probably reads. The declarations of `NoteEditorTopBar` and the new content type live elsewhere and must change to match, and any other callers need a look. Because the change only renames and restructures, a test should confirm that each click still reaches the same lambda. It should also confirm that the body still honours the scaffold padding and the top bar height.